The driver experience certificate wrapper around CommonScreen calls it with parameter names that CommonScreen no longer accepts. These include the title, the trailing icon and its click handler, the identity-progress flag and the sub-screen slot. It also passes nullable error callbacks where non-null lambdas are now required, so it does not compile. It should build again against the current CommonScreen and keep the same title, info icon and service-info sheet behavior.

Right now DriverExperienceCertificateCommonScreen passes title, trailingIcon, onSupportCallButtonClick, showIdentityProgress and subScreenContent into CommonScreen. It passes showServiceInfoBottomSheet into ServiceInfoBottomSheet. CommonScreen now takes screenTitle, toolbarEndIcon, onToolbarEndIconClicked, isShowContentTopRoundedCornerElevation and otherBottomSheetContent, and the sheet takes isSheetVisible. The learning-permits wrapper is being changed to call it that way too. The fix is to rename each argument one for one: the info icon opens the sheet, the identity-verification step drives the rounded-corner elevation, and the sheet stays in the other-bottom-sheet slot.

The two error callbacks are nullable in this wrapper, and CommonScreen probably expects non-null lambdas here. I could make them non-null in the wrapper's own signature, but the violations and payment-summary screens call this wrapper, and I'd rather not force every caller to change that. So I default a null callback to an empty lambda, which means a missing retry or reset does nothing. The dismiss callback still has to clear the flag, because the sheet's visibility comes only from that state. The callers are being renamed to the same vocabulary (stepTitle, showLoader, content, onRetryButtonClicked). A preview or UI test should check that tapping the info icon shows the sheet, that dismissing it hides the sheet, and that null callbacks don't crash.